The app class that holds shared helpers refers to the current activity through an unclear type named c_2. Probably the project cannot build against its AndroidX libraries like this, and readers cannot tell what the type is. Screens such as the new settings screen need to register themselves as the current activity. The font-style enum's name also differs from the one its callers elsewhere need. I want the app class to name the real activity type and the agreed enum name, so the project compiles and reads clearly. Behaviour must not change, including which font files load.

Right now the app class keeps the last registered activity in a static WeakReference typed as c_2. It hands it out through getActivity, which returns null when nothing was set or the referent was collected. It stores it through setActivity. The import pulls c_2 from androidx.appcompat.app. That name is unclear, and it probably does not resolve to anything the AppCompat dependency provides. The activities that call setActivity, such as the settings screen in its onResume, extend AppCompatActivity. So the field, getter, setter and import should all use AppCompatActivity. The WeakReference wrapper stays as it is, so a destroyed activity can still be collected. The null-when-absent contract of getActivity also stays.

The second part is the typeface enum. getTypeface takes a FontStyle, and the three toast helpers pass FontStyle.medium. Callers in the status adapter and the saved-statuses fragment now use App.TypefaceType, so I am renaming the enum type to TypefaceType. I am also updating the getTypeface parameter type and the three toast call sites to match. I could keep FontStyle and add an alias, but Java has no type aliases. A second enum would split callers across two types for no gain. A plain rename is the cleanest option.

The main edge case is the asset path. getTypeface builds the file name from the constant's toString. For example, medium gives fonts/roboto_medium.ttf, or fonts/vazir_medium.ttf when language_rtl is set. The Javadoc on the enum warns that renaming a constant breaks this. I am renaming only the type and leaving the lowercase constants regular, medium and bold as they are, so every asset path stays the same. I am also leaving the parameter name fontStyle alone. It is local, and changing it adds churn without changing behaviour. getTypeface still creates a new Typeface from assets on every call, and I am not touching that.

Other files need to move in step, and I should check each one compiles. The status adapter passes App.getActivity() through Objects.requireNonNull into ShareCompat.IntentBuilder.from. That needs an Activity, which AppCompatActivity is. It is also changing to use setStream and getIntent, and to import StatusItem from app.status.item. The saved-statuses fragment moves to the standard lifecycle names onCreate, onStart and onStop, uses getContext and getActivity, posts AdIndex with eventBus.post, and calls getSavedStatuses on the DAO. I still need to look for any remaining FontStyle or c_2 references in files I have not touched. I also need to confirm that the DAO method and the relocated StatusItem package actually exist.

For tests, a build is the first check. Beyond that, a unit or instrumentation test should pin down three things. First, getActivity returns null before setActivity is called and returns the same AppCompatActivity instance afterwards. Second, getTypeface with TypefaceType.medium opens the roboto_medium asset, or the vazir_medium asset when language_rtl is true, so the enum rename cannot silently break font loading. Third, a share from the adapter produces an ACTION_SEND intent carrying the content URI and the read-permission flag.